The AspectJ join-point wiring in VideoCallPermissionUtil, and in the other UI classes that build join points, goes through an opaque helper named b_2 with bare `a(...)` calls. Nobody can tell what it does or check it against the AspectJ runtime. I want these call sites to use the standard AspectJ runtime API directly, so the tracing code is readable and maintainable, with no change in what gets reported.

Right now ajc$preClinit builds a `b_2` from the source file name and class. It calls `factory.a(...)` twice: once for a method signature, and once with the "method-call" kind to get the static part for CommonDialog.show at line 96. Later, `b_2.a(ajc$tjp_0, null, createAlertDialog)` produces the JoinPoint before show(), and the finally block reports it. The arguments match AspectJ's Factory exactly: makeMethodSig takes modifiers, name, declaring type, param types, param names, exceptions and return type. makeSJP takes kind, signature and line, and static makeJP takes the static part, this and target. So I'm replacing the type with org.aspectj.runtime.reflect.Factory and the overloaded `a` calls with those named methods, keeping every string and line number unchanged.

The same rename has to go through every file using this helper. That includes the listener, dialog and activity classes that build join points, plus PickTimeDialog's int boxing, which becomes Conversions.intObject, and its inflate aspect, which becomes LayoutInflaterAgent.aspectOf().aroundInflate. That way the old import can go away everywhere. The null `this` argument stays, since the method is static. A test should check that showing the permission dialog still passes a join point whose signature names CommonDialog.show, with the dialog as target, to PluginAgent, even when show() throws.